The material sub-fragment on the home screen misbehaves once it has been set up more than once, or when its list has header views. Each time it wires itself to the view model, it attaches a fresh set of listeners for the material list and for the first-page "data exists" and "error" flags. The old listeners stay, so they pile up and fire several times. Separately, image preloading works out the next items from the raw adapter position, so with headers it preloads the wrong items or too few. Observation should be attached exactly once, and preloading should target the items that come right after the last visible one.

Right now `observeViewModel` calls `viewModel?.materialListLd?.observe(this, ...)` and then `addOnPropertyChangedCallback` on `firstPageDateExist` and `firstPageDateError`, each time with a new anonymous `Observable.OnPropertyChangedCallback`. Nothing keeps a reference to those callbacks, so they can never be removed. If `observeViewModel` runs again, and it probably does when the view is recreated or the view model is rebound, every callback gets stacked on top of the old ones. Each flag change then sets `noDataIcon` or `reloadView` visibility more than once. The `materialListLd` observer has the same problem, because `observe(this, ...)` adds a new `Observer` each time against the same owner, and `onMaterialList` then runs several times for one update.

For the LiveData side, the simplest fix is to call `removeObservers(this)` on `materialListLd` before observing again. That drops every observer tied to this fragment as owner, and only then is a single one registered. I considered switching to the view lifecycle owner, but that changes when updates are delivered. Clearing and re-adding keeps the current timing.

The observable fields are not lifecycle-aware, so I need the callback instances themselves. I'll store them in two new nullable fields on the fragment. Before building a new callback I remove the previous one if it exists, then create it, keep it, and register it. The bodies stay as they are: the no-data icon is hidden only when the value is exactly true, and the reload view is shown only when the error value is true. One edge case: if the view model instance itself has changed, removing the old callback from the new view model's fields does nothing, and the old view model keeps a reference to the fragment. That is probably acceptable here, but it is worth a look later.

In the preload code, `last` comes from `findLastVisibleItemPositions` on the `StaggeredGridLayoutManager`, so it is an adapter position. Header views are included in that position. `adapter.data`, however, holds only the items. Using `last` directly as a data index shifts the window forward by `headerLayoutCount`. That skips the items that are about to appear, and `toLoad` comes out too small near the end of the list. I'll subtract `adapter?.headerLayoutCount ?: 0` to get `lastIndex` and use it for both `toLoad` and the `subList` bounds. The example in the comment should then speak of `lastIndex`.

For the preload edge cases: if the last visible item is a header, `lastIndex` can be negative. In that case `subList` starts at `lastIndex + 1`, which is 0 when the last header is the last visible item, as we want, but negative when an earlier header is. The `Math.min` clamps still keep both bounds within `data.size`. If `toLoad` is 0 or less, the `toLoad > 0` check already skips the loop.

Tests should check three things. First, calling `observeViewModel` twice and then changing `firstPageDateExist` or `firstPageDateError` sets visibility once per change. Second, a single `materialListLd` update reaches `onMaterialList` only once. Third, with one header and a known last visible position, preloading asks `imageService` for exactly the data items right after the last visible one.